The dashboard test checks the offer banner, the product lists and the category cards, but it never checks the "top doctors" section. A regression there would slip through: a doctor card might open the wrong screen, or show a name, degrees, rating or clinic address that do not match the doctor's profile. The test should tap the first top doctor and confirm that the profile that opens agrees with the card.

Right now the dashboard test ends after the category card. It taps the third category row and checks that ProductCategoryWithSubCatListActivity receives id "3". Nothing touches content.rvDoctorList. I want one more step in the same flow. First I record the texts of the first doctor row with shownTexts. Then I click its llDoctorInfo view and follow to DoctorDetailActivity. The profile fills in asynchronously, so I idle until tv_total_reviews is non-empty before comparing. I compare the whole card as a list: name "Dr. Meera Shah", degree line "MBBS, MDCardiology", the review count as the profile shows it, and "Sunrise Clinic • Mumbai,Maharashtra,400001". Reading the review text from the profile rather than hard-coding it keeps the check about agreement between the two screens. On the profile, I check that the speciality starts with "Cardiology" and that "Sunrise Clinic" appears somewhere visible.

The expected strings depend on the fake doctor catalogue the host serves. That data probably needs a look, or an entry, so the first top doctor really is this one. The card's odd concatenations, "MDCardiology" and the comma-joined address, are what the adapter renders, and I pin them exactly.